The data binding classes, including EncounterCardBinding, refer to the binding library through short, meaningless names (f_2, t_2, t_2.i_2, t_2.e1). Anyone reading or changing a binding has to guess what each one means. These references should use the library's readable public API names, so the bindings read like ordinary data binding code. Their behaviour must stay exactly the same.

EncounterCardBinding imports f_2 and t_2 from androidx.databinding. It types sIncludes as t_2.i_2 and builds its bindings array with t_2.e1(bindingComponent, root, 12, sIncludes, sViewsWithIds). Judging by how they are used, f_2 is the binding component type, t_2 is the base binding class, i_2 is its included-layouts holder and e1 maps the view tree into the bindings array. So I switch to DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. The arguments stay as they are, including the count of 12 that the comment explains. A local alias for each class would cover only one file and still leave readers guessing, so I change the references directly.

This has to happen in every binding class that touches these names. PrivatePhotosFragmentBinding, SaferSexPracticesBinding and StatefulListBinding2 need the same rename. EditProfileBinding2 also uses t_2.W0, which becomes getColorFromResource. StatefulListBinding2's m_2 import becomes ObservableField. The superclass constructors, such as SquareFrameBinding2, probably declare f_2 parameters too, and those still need a look. The compiler is the main check: it should resolve with no leftover short names. An inflation test per layout should show that views land in the same binding slots and that the first bind still runs with mDirtyFlags at -1.